With dark theme switched on, the share sheet that opens from a document's "more" menu shows its selected PDF or JPG tab in text that does not read as light against the sheet's dark background, so the chosen format is hard to see. The same tab colouring is used when sharing from the scan-completion screen. Dark theme should give light text on a dark background there, as it does elsewhere. There should also be a check that the setting survives a reopen and that the settings screen and share sheet really look dark.

Today the dark-theme branches that colour the share sheet's format tabs all call setTextColor with R.color.white for the selected tab and R.color.gray for the other one. This happens in GroupDocumentActivity, when the sheet is built and when the JPG tab is tapped, and in DocumentCompletionShare, in its setup and its tab handlers. Since dark mode is already on when these branches run, the problem is probably in what the resource resolves to rather than in the logic. R.color.white is probably redefined under a night qualifier, or used as a themed surface colour, so in dark mode it is no longer bright. Light-mode branches use R.color.black and I leave them alone.

The fix I want is to point every dark-mode "selected" colour at R.color.colorWhite. I expect that resource to stay white in both modes, but I still need to confirm its night value before relying on it. I could instead redefine R.color.white for night. That would change every other view that uses it, and some of them probably depend on its current night value. Hardcoding Color.WHITE in code would also work, but it bypasses the resource system. Swapping the reference at these few call sites is narrower. All of them must change together: the initial PDF-selected state, the JPG click, and the static handleClick helpers in both classes. Otherwise the colour breaks again once the user toggles tabs.

For the test, I am extending the existing dark-theme test in the settings tests rather than writing a new one. It already flips mSwitchTheme, reopens SettingsActivity and checks that the night uiMode is applied. After the reopen I assert appearance through a small helper. It reads the background of a container as a ColorDrawable and requires its luminance below 0.1, and requires the text's current colour to have luminance above 0.6. I apply it to the settings screen's root content child against the first row of linearLanguages. I also assert that the label beside ivPro is exactly Color.WHITE, which pins that screen's existing behaviour. The cast to ColorDrawable is deliberate: if the background becomes a gradient or shape, the test should fail loudly rather than pass silently.

To reach the share sheet the test needs a document in the library. The first-use-hint test already builds one: a JPEG page in the documents directory plus a database row. It then opens it from home's rv_group. I am extracting those steps into two helpers, one that creates the document and one that opens home's first document and returns the GroupDocumentActivity. The hint test then reuses them. Since it no longer holds the started intent, it reopens via group.getIntent(), which should carry the same extras.

In the dark test I create the document before opening main. Then I click iv_doc_more, wait for rl_share in the dialog, tap it, and wait for tx_pdf. On the sheet's first open PDF is the selected tab, so tx_pdf should be light. Its grandparent holds the dark background I compare against. Waiting with waitUntil avoids timing problems while the dialogs inflate.

One edge case matters: the test has to turn dark mode back off at the end. It already does, by clicking the switch again and asserting both PrefManager and the default night mode. That keeps night mode from leaking into later tests. The JPG-click path and DocumentCompletionShare are not exercised by this test, so they are covered only by keeping their edits consistent with the tested one.